The LargeCircleImageButton constructor takes its screen-scale argument as a parameter named "DenCity". That name is misspelled and doesn't follow Java naming conventions. It also appears in the comments that explain the sizing, so the code is confusing to read and search. The parameter should have a clear, conventional name that matches its meaning, and the comments should use the same name. The button's size, padding and corner radius must stay exactly as they are.

The constructor takes a float named DenCity and multiplies it by 35 for the square side, by 7.0 for each padding edge, and by 35 then 0.5f for the corner radius. The side and padding are truncated to int, but the radius is not. The value is plainly the display density. The odd capitalised spelling reads like a type or constant and does not match the word "density" that Android developers search for. The comments repeat the bad name. One says density 2.0 gives a 70 px square with 14 px padding; another says 1.5 gives a 52 px side with a radius of 26.25. So fixing the identifier alone would leave the text inconsistent with it.

I'm renaming the parameter to density everywhere it is used and updating both comments. I'm not moving the scaling into a dp-to-px helper or reading the density from context inside the constructor. That would change the public signature and could change rounding, and the goal here is naming only. CircleImageButton has the same constructor shape and the same misspelling, so it gets the identical rename to keep the two classes parallel. Because parameter names aren't part of the Java call signature, callers need no change. The arithmetic is untouched, including which results are truncated to int and which are not. A test should pin that down: construct the button at densities 2.0 and 1.5 and check the layout size, the padding and the corner radius against the values the comments state.